Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder using a bare parameter name `i`, and dialog click callbacks use `di`/`i`. These names hide what each value means and differ from the framework's own names. Rename them to descriptive ones without changing behaviour.

In BackColorAdapter, onBindViewHolder takes the adapter position as `i` and indexes `beans[i]`. onCreateViewHolder takes the view type as `i`, even though it never uses it. A reader has to know the RecyclerView contract to tell that one `i` is a position and the other is a view type. The same pattern appears in the other adapters: OrderRecordAdapter, AlbumAdapter, CustomSizeColorAdapter and ClothStyleAdapter. I'll rename the parameters to `position` and `viewType` to match RecyclerView.Adapter. In Kotlin, renaming a parameter in an override of a Java method draws no warning at all, so this is purely about clarity.

In the dialog OnClickListener overrides I'll use `dialog` and `which` in place of `di`/`i`. Where the inflated view is stored in a local called `holder`, I'll rename it to `view`, since it isn't a ViewHolder. Bodies must only swap the reference (`beans[position]` and so on), so behaviour stays identical. No new test is needed beyond checking that everything still compiles. The other adapters I haven't looked at yet probably need the same sweep.